The preset long-press operation menu layout has been reworked, and its view ids no longer match what the edit-preset helper references. The helper still points at the old mask, menu container and share/rename/delete button ids, so the screen no longer builds against the new layout. The helper should drive the reworked layout with unchanged behaviour: tapping the dimmed mask closes the menu, the share, rename and delete entries each trigger their action, and the menu stays positioned above the pressed preset and clamped to the screen width.

Today `showOperationView` does everything through `binding.layoutPresetOperation`. It wires a click on the mask container that resets the item height and hides the mask. It wires share, rename and delete clicks to `sharePreset`, `renameDialog` and `deletePresetDialog`. It builds a bitmap the size of the mask view, and on the main dispatcher it computes a horizontal offset that centres the menu on the preset item, clamped between 0 and the app screen width minus the menu's measured width. It then sets the mask background from that bitmap, places the menu 8dp above the item's top using its measured height, and makes the mask visible. The share, rename and delete flows each hide the mask again.

The problem is purely one of naming. The included operation layout has been reworked, and the generated binding no longer exposes `clPresetMask`, `btnShare`, `btnRename`, `btnDelete` or `llOperationMenu`. In their place are `presetMaskLayout` for the mask, `operationLayout` for the menu container, and `clShare`, `clRename` and `clDel` for the three entries. The `cl` prefix suggests the entries are now whole container rows, not separate buttons. Every reference in this helper has to follow the new ids or it will not compile.

I will do a straight rename and keep the logic as it is. I could add a tidier accessor or cache `binding.layoutPresetOperation` in a local, and the repetition invites that. But the goal here is to line up with the layout, not to restructure, and a one-for-one substitution keeps the behaviour easy to verify. That covers the listener targets, the bitmap size, the translation maths, the background assignment, the visibility toggles, and the `setGone` calls in `sharePreset`, the delete dialog path and `renameDialog`. None of the numbers or ordering change: the 20dp item-centre offset, the 8dp gap and the clamping bounds all stay. So does the comment noting that the delete dialog hides the mask immediately while cancel only resets the height.

There is one edge case to keep in mind. `Bitmap.createBitmap` throws for a zero width or height, so the mask view must already be laid out when `showOperationView` runs. That requirement now falls on `presetMaskLayout`. If the reworked layout starts it as gone rather than invisible, it would measure zero and crash, so the visibility in the XML probably needs a look. The same goes for `operationLayout.measuredWidth` and `measuredHeight`. If the new container is not measured before this point, the clamp and vertical offset collapse to the item position. That would misplace the menu rather than crash, but it is still worth checking.

Beyond this file, I should search for any other users of the old binding ids, such as other helpers or fragments that include the same layout. I should also confirm that the click targets in the XML are the views that should receive clicks, and that no inner child swallows touches before they reach `clShare`, `clRename` or `clDel`.

A test should pin down a few behaviours. Tapping the mask hides it and resets the item height. Each of the three entries invokes its action, and share and rename hide the mask. The menu's `translationX` stays within 0 and the screen width minus the menu width for items near either edge. Its `translationY` places the menu's bottom 8dp above the item's top. Showing the menu on an already laid-out screen must not throw from the bitmap creation.